The investment note detail screen fails when the price response has entries, but none for the coin that the note is about. Today the screen only falls back to a zero-valued placeholder when no prices come back at all. Wanted: a missing price for this particular coin is handled the same way. The coin should show zero values and a zero share of the total instead of failing, and the views should still refresh.

Right now, when price entries exist, the code builds `rangeMap` and `totalDollarPrice`. It skips the division only when the total is zero. Otherwise it calls `rangeMap.get(coinTitle.toUpperCase()).divide(...)`. If the response holds other coins but not this one, `get` returns null and the divide throws. `mPriceData` also probably never gets a value for this coin on that path. The zero placeholder, which keeps `last`, `open` and `open.last` non-null for the adapter, lives only in the `else` branch for "no entries at all".

I'll add a `containsKey` check to the zero-total guard so that a missing coin gives a `coinRangeInTotalVolume` of zero. I'll also move the placeholder out of the `else` into its own check: "this coin is not in `rangeMap`". That one check should cover both the empty response and the partial response, since `rangeMap` probably has no entry for the coin when nothing came back; that assumption still needs a look. The order matters: the ratio check has to run before the placeholder writes ZERO into `rangeMap`. `refreshViews()` then moves to a single call after both blocks. A test should cover three cases. First, a response with only other coins gives no crash, a zero ratio and zero prices. Second, an empty response still shows the placeholder. Third, a normal response keeps the ratio rounded with CEILING.